The ad code logs through a class imported under single-letter names, with calls like `a.c(...)` and `a.f(...)`. Nobody can tell what these do or at what level they log, and the same unclear logger turns up in other classes. I want the interstitial and banner flows to log through Timber, the logger the rest of the app is moving to. Failures should log as errors and lifecycle events as info, with the existing messages kept. Logging should only become readable and consistent. Ad loading, timeouts, callbacks and the ten-minute display window must behave exactly as they do now.

Today AdManager imports `i.a.a.a` and logs through two of its methods. `c` takes a message and an exception and is called wherever something fails: the timeout Runnable that builds a `TimeoutException` saying the ad was not delivered within `maxWaitTime` ms, `onInterstitialAdFailedToLoad`, `onInterstitialAdFailedToShow`, and `onBannerAdFailedToLoad`. `f` takes a format string with optional arguments. It is used for the normal lifecycle: interstitial loaded, shown, dismissed, clicked, the video event with `%d`, the "Displaying interstitial ad on activity %s" line, and "ADS MODE DISABLED". The names say nothing about log level, so a reader has to guess which calls are errors.

The need is consistency and readability. Other classes, such as GoogleAnalyticsTracker, already call `Timber.i`. I am moving the worker that prefetches images with Picasso and the diaporama screen to Timber as well, so leaving this file on the unclear logger would keep two logging paths in the codebase. Judging from how each call is used, `c` is the error channel and `f` is informational. The straightforward mapping is `Timber.e` for every former `c` and `Timber.i` for every former `f`. Timber formats its message with String.format-style arguments, so the `%d` and `%s` placeholders and their arguments carry over as they are.

I could write a small wrapper in AdManager, or route ad logs through some existing logging helper. Both would only add another unclear layer. Calling Timber directly matches what the other classes are doing, and it only means swapping one import and the method name at each call site. I am not touching the control flow. The timeout handler still creates the exception and calls `callback.onAdFailed`. The loaded and failed-to-load listeners still remove pending callbacks from `timeout[0]`. `onInterstitialAdDismissed` still calls `onAdDismissed`. The disabled-ads branch still calls `onAdDismissed` directly. The start-time reset before loading also stays where it is, so a failed or timed-out load still blocks ads for the next window.

Timber prints nothing unless a tree is planted. The application's `onCreate` therefore has to plant a `Timber.DebugTree()` early, before anything that might log. I am doing that there alongside the other app-wide setup, and it probably belongs right after `instance` is assigned. The Timber dependency also has to be present in the build configuration, which still needs a check. Every remaining reference to the old logger, in this file and in the others, has to go. Otherwise the old import keeps the two logging paths alive.

One edge case is the timeout path. Its message is built by `String.format` before logging, and the exception object is then passed along to the log call. I am keeping the message text unchanged so anyone searching logs for "[SMART]" still finds these entries. The log levels now visibly separate failures from normal events, which is the main gain.

For tests, a unit test can plant a custom Tree that records priority and message, then drive the listener methods. It should check that `onInterstitialAdFailedToLoad` and `onBannerAdFailedToLoad` produce ERROR entries with the "[SMART]" messages, and that loaded, shown, dismissed and clicked produce INFO entries. It should also confirm that the callback interactions match the current ones: `onAdFailed` on the failure paths, and `onAdDismissed` on dismissal and when ads are disabled.